The cloud API call classes, ScheduledTaskUpdateFunc among them, are typed against cryptic single-letter reactive types (m, c.e). This makes them hard to read and maintain. They should use the ordinary RxJava 1 Observable and Func1 types, with behaviour left unchanged.

ScheduledTaskUpdateFunc implements m<Retrofit, c.e<? extends ScheduledTaskMoshi>>. Its call creates DeviceApi from the Retrofit instance and passes query.deviceId and query.scheduledTask to updateScheduledTask. The names m and c.e are unclear. Judging by how they are used, they are probably the mapping-function and stream types of RxJava 1. So I'll implement rx.functions.Func1 and return rx.Observable instead. The generic shape and the method body stay exactly as they are. The request still goes to the same endpoint with the same arguments, and no task id is added.

This only compiles if the rest of the package moves to the same types at the same time. ScheduledTaskUpdate.call has to return Observable<ScheduledTaskMoshi>. It also has to chain with flatMap on client.getApiRetrofit() instead of the unclear d. The sibling classes (ScheduledTaskCreateFunc, TaskQueryFunc, TaskResponseCallFunc, ServiceBodyMapper, CloudClient) need the same treatment. The DeviceApi signatures probably already return Observable, but that still needs a look. A test should check that the update call hits updateScheduledTask with deviceId and the stored task, and emits the result.